The photo screen behaves inconsistently. When it is created again after the system recreates it, it keeps the previous photo and does not reopen the camera, so the user can be left on an empty screen or with a stale image. Every time the screen is created, it should start fresh: clear the previous photo and open the camera.

Today `TelaFoto.onCreate` returns early whenever `savedInstanceState` is non-null. In that case it skips `Static.getVariaveis().setBitmap(null)` and never fires the `ACTION_IMAGE_CAPTURE` intent. The early return assumes the only recreation is while the camera is open, but any restore takes that path, so a stale bitmap survives and the camera may not appear. The launch is also wrapped in a catch for `ActivityNotFoundException` that only logs through `TAG` and finishes.

I want creation to be unconditional: clear the bitmap, then call `startActivityForResult` with `REQUEST_IMAGE_CAPTURE`. I am dropping the early return, the try/catch, and the now-unused `TAG`, `Log` and `ActivityNotFoundException` imports. The open risk is that a device with no camera app will now throw instead of closing quietly. That needs a look against the devices we deploy to. A related risk is that recreation while the camera is open may launch it a second time. A test should check that the bitmap is null and the capture intent goes out both on a fresh create and on a create with saved state. The unrelated `TextUtils` import tidy in `Static` goes with this.